The volunteer-sheet diagnosis rows in the second multi-type list adapter refer to the job-opportunity row binding's text views by positional names (first through sixth). Those names probably do not match the views the binding declares, so the adapter likely does not build or fills the wrong views. The major-name line also calls the generic concat helper rather than the one meant for joining three parts. Each diagnosis row should again show its index, title, status, issue, reason and actions in the intended views, and the major name should read as before.

Today the diagnosis branch takes its views from JobOpportunityItemBinding as firstText through sixthText. The row number is paramInt + 1. The title comes from getTitle. The status text and its red or green colour both come from getHasIssue. The issue and the reason each get a fixed prefix and fall back to "无" when blank. The actions text has its visibility set from getActions. Positional aliases of that kind are added to other bindings here, such as InfoRowBinding2, CampusSpotlightBinding and TextPairBinding. JobOpportunityItemBinding probably exposes only its semantic fields, so I need to confirm what it declares. I plan to bind to those semantic fields directly and not add six positional aliases to it. The views are companyText for the actions, degreeText for the index, titleText for the title, salaryText for the status, experienceText for the issue and growthText for the reason.

What matters most is keeping each value on the same physical view it used before. The field names describe job data, not diagnosis data, so a wrong pairing would still compile and would only show up on screen. I am keeping the logic exactly as it is: the blank checks, the prefixes, the shared getHasIssue source for text and colour, and the actions visibility that keeps a recycled row from holding on to earlier text.

In the major-name block, the three-part join of the major name, two spaces, and the details joined with two spaces moves to ViewUtils.concatThree. I still need to check that helper's signature and argument order. A test should bind one item with an issue and one without, then check which view shows the index, the title, the status with its colour and the two prefixed lines. It should also confirm that a major with non-empty details reads as the name, two spaces, then the details.